The gluttony potion test builds its own brewing recipe set from the default feature flags and only checks that the expected recipe entries appear in that list. That does not show that a running server can brew the potion. I want the test to use the server's own brewing registry and prove the whole chain works: an awkward potion plus the gluttony ingredient gives gluttony, and gluttony plus the extender gives long gluttony.

The test now calls class_1845.method_8076 with class_7699.method_45397(), which is a fresh builder run. It then asks potionRecipes() whether two PotionRecipe records are present: awkward plus class_1802.field_8511 gives GLUTTONY_POTION, and GLUTTONY_POTION plus class_1802.field_8725 gives LONG_GLUTTONY_POTION. That only checks membership in a list made outside the server. It says nothing about whether the registry the server actually holds (server.method_59777()) contains the mod's recipes, or whether brewing an item produces a stack with the right potion contents. It also leans on how PotionRecipe equality works.

I'll take the brewing registry from the server and call method_8078 with a real ingredient stack and a potion stack. The starting stack is built with class_1844.method_57400 from class_1802.field_8574 and the awkward potion, class_1847.field_8999. Then I read class_9334.field_49651 off the result and unwrap comp_2378() with orElseThrow. The orElseThrow is deliberate: a missing recipe that leaves the potion empty should fail loudly. The long step then brews from the gluttony result itself rather than a hand-built stack, so the test pins the chain of two brews end to end. Because the builder is no longer called directly, the class_7699 import goes away and class_1799, class_1844 and class_9334 come in. I also rename the test to say it brews through the server's registry. Other test classes are being reworked at the same time in the same spirit of exercising the real server path.